The app's visibility and scroll calls pass bare integers such as 0, 8, 130 and 33. A reader has to remember what each number means, and the code is hard to review or change with confidence. These calls should use the named Android constants, with behaviour left exactly as it is.

In TeacherExercisesCallback, once a non-empty result arrives, exercisesLayout is shown with setVisibility(0). moreView is shown the same way when total exceeds items.size(). Zero is View.VISIBLE, so writing View.VISIBLE produces the same value and the same behaviour. The file needs an import of android.view.View. I am not touching the early return when the result is null or empty, the adapter setup, or the click listener. The same cleanup runs across the other click listeners, GridMenuAdapter (8 becomes View.GONE) and ScrollHandler (130 and 33 become FOCUS_DOWN and FOCUS_UP). ScrollHandler's comment that explains those numbers is no longer needed.

I considered adding local constants, but the framework already provides these names, so I use them. Since every value is unchanged, no behaviour shifts. A test could check that exercisesLayout and moreView become VISIBLE under the same conditions as before. Other files still need a look for any remaining bare visibility literals.